The sub-order detail screen has a refund button on each SKU row, but tapping it does nothing useful. A buyer cannot start an after-sale request from the item they want to return. Tapping it should open the refund application for that exact SKU, showing the right item and price, so the buyer can describe the problem and submit a request against the correct line.

In SubOrderActivity.onClick, a click whose view carries an OrderSku tag, other than the copy action, falls through to the generic branch and launches ProductionActivity with originalPrice. So a tap on item_tv_refund is treated like a tap on the row. I need a dedicated branch that checks for R.id.item_tv_refund before that catch-all, otherwise the generic branch swallows it. The branch should call RefundApplyActivity.start with the sub-order number and the SKU identifier. OrderSku reuses its loosely named fields here. remark is probably the sub-order number, since it is what the copy action copies, and discount holds the SKU id. Adding dedicated fields would be cleaner, but it would spread the change into the holder and adapter.

There is a second problem. When the response is mapped, orderSku.discount is filled from sku.id and not sku.skuId, so the refund would target the wrong identifier. I'll switch it to skuId. I should still check that nothing else reads discount expecting the row id. A test should open the sub-order, tap the refund button on the SKU row, and check that the application shows the item's title and price. After submitting, the stored refund's line skuId should match the purchased line.